The incoming-call screen's cancel handling doesn't build. It treats the shared in-call flag as a three-way cancel state, but that flag is a plain true/false value. Both cancel toasts ("已取消" for a local cancel, "对方已取消" for a peer cancel) should work again, each shown once.

Right now the cancel branch in CallComing compares AppConfig.inCall with 1 and 0 and assigns it 2. The reset path assigns it 0. But inCall is declared as a boolean, so none of this type-checks. The comment above the branch describes a real three-state machine. In state 1, the local "已取消" toast is shown and the state moves to 2. In state 0, the peer-cancel toast is shown once, guarded by cancelState. One option is to turn inCall itself into an int. Other code probably still reads it as a true/false "in a call" flag, though, and the config holds other call-related booleans beside it. So I'd rather keep inCall as it is and add a separate documented int field in AppConfig for this cancel state. CallComing then reads and writes only that field.

The reset method has to put the new field back to 0, alongside refuseState, cancelState, callFinishState and refuseStatus. Otherwise a later call could start in state 2 and miss its toast. Whatever code marks a local cancel by setting state 1 still needs a look, so that it writes the new field rather than the boolean. A test should check three things. A local cancel in state 1 shows "已取消" exactly once and leaves the state at 2. A peer cancel in state 0 shows "对方已取消" only once across repeated events. After reset, both toasts can fire again.